The gasoline AC schedule tests only cover the happy path: create, edit and delete. Two failure paths go unchecked. First, a one-time schedule whose start time has already passed today should be refused with the past-time message, and this must also hold on a phone set to Korean, where the time handling could otherwise crash. Second, deleting a schedule while the subscription has lapsed should show the server's refusal and clear the in-progress indicator rather than leave it spinning. Both should be pinned by the existing schedule test so that regressions surface.

Right now the test opens the schedule form from the toolbar and immediately fills in Monday and Wednesday at 07:30, so the form is never submitted in a bad state. I want to reuse that opening of the form. Before filling it, I wait for `GasolineScheduleFragment` to have a binding, pick 00:00 with no weekday selected, which makes it a one-time start that is almost certainly already past, and press the action button. The only exception would be a run at exactly midnight. I switch the default locale to `Locale.KOREA` just around that click and restore it in a `finally`, so the rest of the flow and its screenshots still run in the original locale. Locale-dependent formatting or parsing of the time is the likely crash point. Then I assert through `ShadowToast` that the latest toast equals `past_time_error_msg`. After that, the existing `fillForm` call continues on the same form.

For the delete refusal, I use the spot after the edit, where the list has two rows. I mark the contract's subscription as "EXPIRED" on the fake server, tap delete on row 1 and confirm. I then wait for a dialog containing "no active subscription". I also assert that no visible dialog still shows `remote_opr_in_progress_txt`, because a leftover progress dialog is exactly the failure I want to catch. I dismiss the refusal and set the subscription back to "ACTIVE".

Restoring the subscription matters because the existing "delete the second" step reuses row 1 and expects the delete to succeed. Since the refused delete removes nothing, the row is still there. The only extra imports are `ShadowToast` and `Locale`. I am not changing any production code here. If either assertion fails, that points to the form or the delete handling, which would then need a look.